On a device with no billing service, a purchase request does not fail cleanly. The launch path assumes the service exists, so the game is never told the purchase failed. Separately, when a purchase save file exists, starting a purchase can lose the user id and other session fields, so later payload requests go out without the right uid. Purchases should fail with clear codes and keep session data intact.

In RequestPurchasing, when saveData.hasSaveFile is true, `temp` is assigned supportData itself rather than a copy. saveData.loadState then writes straight into supportData. The later `supportData = temp` "restore" is a no-op, because both names point to the same object, and whatever loadState wrote replaces the live user id and other fields. The fix is to load into a fresh PurchaseData and check only its saveState. The blocking branch still sets state 4 and attemptCount 6 on supportData, and supportData is otherwise left alone. Copying fields back would be more fragile than never touching the live object. In PurchaseConsumer, launchPurchaseFlow calls service.getBuyIntent with nothing guarding against a null service. It should report an unavailable-service BillingResult to the listener and return.

Tests should pin both cases down. With the vending bind intent removed, setup ends not busy, and RequestPurchasing should then leave purchase state 4 and error code 4. That code probably comes from an existing mapping of result 3 that I still need to check. For the payload case, a server answering 500 should give state 4 and error 3. After that failure, a normal buy should send a payload body that still contains "uid=user1&", probably because the failed attempt leaves a save file behind. The existing refusal and no-network assertions (error 7) stay as they are.